The task group list item still relies on the old shared helpers: its base item class and lifecycle hooks, the network subscriber, the dialog, resource and date utilities, the current-user lookup, and an unclearly named text-empty check. Those helpers have been replaced across the app, and sibling items and activities are moving to the new ones. Until this item moves too, it falls out of step with its base class and the shared code. Move the item to the current APIs while keeping what users see the same: texts, colours, status handling, confirmation dialogs and group membership.

Today TaskGroupItem extends BaseItem<TaskGroupInfo>. It builds the member and head-of lists in init() and fills every view in bindData(info, position). Strings and colours come from ResourceUtils.getString and getColor. Completion and stop times go through DateUtils.formatDateTime. The current user is read as UserSession.currentUser.getUserId(). The creator's avatar name is checked with org.feezu.liuli.timeselector.a.c_2.a, whose name is unclear. The confirm dialog uses DialogUtils with its confirmButton and cancelButton. The action request subscribes with a ResponseSubscriber. The sibling item TaskGroupOfClientItem and TaskGroupLeaveMessageActivity are moving to BaseAdapterItem, LoadingSubscriber, PromptDialogs, ResourceHelper and TextUtil. This item has to follow, or it no longer lines up with its base class and helpers.

I am doing a straight migration rather than adding an adapter layer that keeps the old names alive. The sibling item uses the new names directly, and a shim would leave two vocabularies in the adapter package. So the base class becomes BaseAdapterItem, and the hooks become onItemReady() and bindItem(info, position), each still calling super where it did before. The lifecycle comment already says the adapters are created during the ready hook, so the order of setup does not change.

Resource calls split by shape. Calls with replacement arguments become ResourceHelper.formatResourceString. Plain lookups become getStringOrEmpty. Colours become getColorValue. The time-out detection in status 0 compares remain_time against the time_out string with both equals and contains. It keeps working only if getStringOrEmpty returns the real text. If the lookup ever came back empty, contains("") would be true for any non-null remain_time, and every running group would turn red. That is the edge I most want to confirm in ResourceHelper. The count text, the client name and the "not set" fallbacks for creator, member and cut-off date all follow the same mapping.

The less mechanical parts need a look before I trust them. Completion and stop times switch from DateUtils.formatDateTime to DateUtils.formatDate. The cut-off date already uses formatDate, so the display may move from date-time to date only, and I should check whether that is intended. The confirm dialog moves from DialogUtils.showDialog to PromptDialogs.showThreeOptionDialog, with the "确定" and "取消" labels. The cancel handler attaches to PromptDialogs.searchButton, so I need to confirm that this button actually carries the "取消" label in that dialog. Otherwise cancel would be unreachable. Dismissal becomes dismissDialog(). The membership checks change from UserSession.currentUser to UserSession.UserManager. The sibling file imports UserSession from a constant package, so this file's UserSession import also needs checking. The avatar check moves to Utils.TextUtil.isEmpty, which should keep the same meaning: load the cached avatar only when a name is present.

Other code moves with this. TaskGroupOfClientItem and TaskGroupLeaveMessageActivity go through the same renames. Anything else still subclassing BaseItem, or calling ResourceUtils, DialogUtils or ResponseSubscriber, probably needs the same treatment before the old classes can go. The LoadingSubscriber here is used with a typed onNext(PackResponse<GetTaskGroupEditInfo>) and a super call, so its signature should match that.

A test should bind each status and check the outcome. Status 0 with a time-out remain_time should make both the time and the count red (cdf6452). Status 0 without time-out should make both orange (ce69c45). An empty remaining time should be grey. A missing remain count should show "0" in orange. Statuses 1 and 2 should show grey completed_at text and the recover button when allowed. The test should also confirm that inGroup turns true when the current user is a member, a head-of relationship or head_of. Finally, it should check that the dialog's confirm fires requestTaskAction, that cancel only dismisses, and that both buttons close the dialog.